Tapping a downloaded PDF item on the grid page starts the PDF viewer, but nothing checks what the viewer shows once it opens. I want the grid test to also confirm that the viewer opens on the right document. It should show "Price list" as its title and list the name, the file name and the page count, so the tap-to-view flow is covered from end to end.

The existing test in MINPageTypeGridFragmentTest stops at the intent. It checks that EXTRA_PDF_NAME is "Price list" and that the saved item is flagged ItemDownloadedFileSuccessfully. It also checks that the file at the intent's data path exists. It never launches MuPDFActivity, so a viewer that ignores its extras or fails on the file would still pass. I'll build MuPDFActivity with Robolectric from that same started intent and run setup. Reusing the intent, instead of writing a new one, keeps the test tied to what the fragment actually sends.

Then I'll assert that the title equals "Price list". Under android.R.id.content I'll read the TextViews of the first child in order and expect exactly "Price list", "price_list.pdf" and "1 page". That pins both the order and the wording, including the singular "page". The activity probably needs to change to set its title and lay out those three views from the extras and file. That still needs a look. The test also needs imports for ViewGroup, TextView, List, ArrayList and Arrays.